The Flutter channel fields and call sites in SharedFileHelper, PushHelper and related classes use an unclear type, o_2, and a method named a. That makes it hard to see that they send method calls to Dart. They should read as the standard Flutter MethodChannel and its invokeMethod call, so the code is understandable and maintainable.

SharedFileHelper keeps a static flutterChannel of type o_2. When a shared file cannot be read and Dart is ready, it calls a("error", "read", null) on that field. The same pattern shows up in PushHelper for "token" and "opened", in IndexedRunnable for "error" and "shared", and in the screenshot observer and callback on hardwareChannel. The three-argument shape (method name, arguments, null result callback) matches MethodChannel.invokeMethod, so I am typing these fields as io.flutter.plugin.common.MethodChannel and calling invokeMethod by name. Wrapping o_2 in a helper would only hide the unclear name behind another layer.

The change has to be consistent. Every reader of flutterChannel and hardwareChannel must switch together, and that includes the MainActivity field declaration, which still needs a look. Otherwise the project won't compile. Behaviour should stay the same: ready and pendingError gating is untouched, and the null check on the channel stays. A test should confirm that an unreadable share still sends "error"/"read" once ready, and sets pendingError before that.